Two problems in the security type configuration. For codes whose market mask is 28672, the decimal-place lookup always gives 4, even for the sub-markets that are meant to get 1, so those prices show the wrong precision. Also, getOpenTime2 and the method after it throw an exception if they run before the type table has loaded. They should instead return their normal fallbacks: 800 for getOpenTime2 and 0 for the other. Callers can then safely query early.

In the decimal-place logic, the branch for CodeTypeMasks.getMarketMask(codeType) == 28672 then checks whether that same market mask differs from 29440, 29952, 30208 and 29696. Inside a branch where the mask is already 28672, none of those values can match, so the condition is always true and decimalNum is always 4. The else branch that sets 1 can never run. In hex these constants are 0x7300, 0x7500, 0x7600 and 0x7400, and 28672 is 0x7000, so getMarketMask probably keeps only the top nibble. The sub-market lives in the next nibble. I will compare codeType & 0xFF00 against those four values and leave the outer 28672 test alone. I prefer this to changing getMarketMask, because other code probably depends on its current meaning.

getOpenTime2 and the method after it read typeInfoMap.get(code.getCodeType()) directly, which throws a NullPointerException if the map has not been built yet. The comment says the type table "must be loaded", but nothing enforces that. Both methods already have fallbacks when codeTypeinfo is null or has too few sessions: 800 for getOpenTime2 and 0 for the other. So I will treat a null map the same as an unknown type, get a null codeTypeinfo, and reuse those fallbacks. I will also reword the comment to describe this. Other places that read typeInfoMap may have the same null problem and still need a look.

Tests should check that a code with the 28672 market mask and high byte 0x73, 0x74, 0x75 or 0x76 gets 1 decimal place, and that other 0x7xxx codes still get 4. They should also check that getOpenTime2 returns 800 and the other method returns 0 when typeInfoMap is null, and that a null code returns those defaults as before.